The login screen's two secondary actions currently open the terms and privacy pages, but users there need a way to recover a forgotten password and to sign in with Google. Those two actions should instead show the forgot-password dialog and start Google sign-in, so users can get into the app without leaving the screen.

Right now `LoginViewModel.navigateToTerms()` sends `OpenTermsCommand` and `navigateToPrivacy()` sends `OpenPrivacyCommand` through `sendCommand`. The view observes these commands and opens the legal pages. So the hooks the login screen already calls lead somewhere users do not need at that point. The smallest change is to point these two entry points at new commands: `ShowForgotPasswordDialog` for the first and `SignInWithGoogle` for the second. I then drop the imports of the terms and privacy commands from this class.

I am keeping the method names because the layout or fragment bindings probably call them. Renaming would mean touching those bindings in the same step. I know the names are now misleading, so a rename is worth a follow-up.

Other code has to change too. The two new commands need to exist alongside the other base commands. The observer of this view model's commands must handle both of them: show the dialog, and launch the Google flow, which probably feeds back into the existing credential sign-in path. I still need to check whether `OpenTermsCommand` and `OpenPrivacyCommand` are used anywhere else before removing them. A unit test should confirm that each method emits exactly its new command.